In the assignment student list, a row for a student who hasn't been checked yet (status -1) can show a stale state. When a row is recycled, it keeps the previous student's radio choice, status bar colour and sStatus view. An unchecked student should look like a fresh row, with no choice selected, no bar colour and sStatus hidden, so teachers aren't misled.

Right now onBindViewHolder in AssignmentStudentAdapter handles student.status 2 by showing sStatus and checking complete. The other known statuses set their own radio and statusBar colour, red_500 being one of them. There is no branch for anything outside 0..2, and the existing comment even admits that such a row keeps whatever the recycled holder last had. Because RecyclerView reuses views, a -1 student bound into a row that last showed a completed student looks completed. The cause is the missing fallthrough, so I'm adding an else branch rather than resetting everything before the if chain. That keeps the existing branches intact.

In the else branch I hide sStatus with ViewHelper.hideView. I clear the choice through clearCheck on the RadioGroup that is the parent of R.id.complete, which unchecks every radio at once without naming each id. I set the statusBar background to null to match a fresh row. I also rewrite the comment to describe the -1 case. The adapter test should bind a recycled row to a -1 student and check that all three radios are unchecked, the background is null and sStatus is GONE.